The stone-details dialog in the app.action package that shows a share-page web view is built against short, unreadable names: it extends `androidx.fragment.app.d_2` and calls methods like `q()`, `k2`, `b2()`, `Y1()`, `i2`, `x()` and `Q1`. Its Glide call uses the same kind of names. Nobody can tell what the code does without guessing, and it breaks as soon as those names no longer line up with the real libraries. The dialog should be written against the standard AndroidX fragment and Glide APIs, and its behaviour should stay exactly as it is.

Today `PhygitalDialog` extends `androidx.fragment.app.d_2` and relies on short inherited methods. From how each call is used, I can tell what it does. In `onCreate`, `q()` gives the context and `k2(0, Theme_Light_NoTitleBar)` sets the style. In `onStart` and `onResume`, `b2()` returns the `Dialog`. `Y1()` closes the dialog on back or cancel, `i2(false)` blocks dismissal, `x()` supplies a context to `SessionManager`, and `Q1` launches the share chooser. The logo is loaded through `com.bumptech.glide.c_2.v(this).o().z0(...).x0(logoImage)`. None of this says what it means, and every piece is a brittle link to library internals.

These calls map cleanly onto the public `DialogFragment` API. `q()` matches `getActivity()`, since it is passed where an activity is expected. `k2` matches `setStyle`, `b2()` matches `getDialog()` and `Y1()` matches `dismiss()`. `i2(false)` matches `setCancelable(false)`, which also fits the existing comment about outside taps. `x()` matches `getContext()` and `Q1` matches `startActivity`. For Glide, `v(this)` is `with(this)` and `z0` is `load`. I read `o()` as `asGif()`, since the resource is an animated star logo, and `x0` as `into`, which `TwinStoneAdapter`'s chain confirms. I should check that the drawable really is a GIF before relying on that reading. `EditTimeRequestDialog` is moving to the same names, and its updated comments use `dismiss()` and `getActivity()`, so the two dialogs stay consistent. I import `androidx.fragment.app.DialogFragment` and `com.bumptech.glide.Glide` rather than writing fully qualified names. I could have left the class name qualified, but the rest of the project is moving to plain imports.

I considered writing a small wrapper that keeps the old method names and forwards to the real ones. That would only keep the unreadable calls alive. A direct substitution changes no behaviour, so it is the cleaner choice.

There are a few edge cases. `context` is assigned from `getActivity()` in both `onCreate` and `onViewCreated`, as before. `getActivity()` may return null if the fragment detaches, and the tracking call `JsonApi.postJsonChecked(getActivity(), ...)` still passes it directly. The code behaves the same as it does now; I am not adding new guards in this change. `getDialog()` in `onResume` stays wrapped in `Objects.requireNonNull`, and `onStart` keeps its null check. The back-key listener still returns true only for `KEYCODE_BACK`, after calling `dismiss()`. `setAppLocale` keeps receiving the activity.

Other files are being updated in step. `EditTimeRequestDialog` gets the same renames. `TwinStoneAdapter`'s Glide chain becomes `load`/`diskCacheStrategy(ALL)`/`into`, and its colour lookup becomes `ContextCompat.getColor`. `QualityCheckFragment` moves to `JsonApi.getJson` and `postJsonChecked`. This dialog already calls `postJsonChecked`, so that call only changes its first argument. I still need to search the project for any remaining `d_2` or `c_2` references and confirm the module compiles against the real AndroidX and Glide artifacts.

A test should open the dialog with known shape and carat values and check the following. The text fields show those values. The window is match-parent in both dimensions. The back key dismisses the dialog, and an outside tap does not. The cancel image dismisses it. The share button fires a chooser intent of type text/plain whose extra text is the share URL. Opening the dialog sends one tracking post with the user id and event name. The logo view receives a GIF load request.